During a voice call the app keeps the screen awake, which is right. Hanging up should hand control back to the normal screen timeout. Today, after a call ends, the device probably never sleeps while the app is in the foreground, which drains the battery. The goal is for the keep-screen-on behaviour to apply only while a call is active, and for the voice call job test to check that this holds after hang-up.

Right now the dispose effect in VoiceCallScreen only calls engine.hangUp() when the screen leaves composition. The window's keep-screen-on flag that is set for the call is probably never cleared there, so FLAG_KEEP_SCREEN_ON stays on the activity window after the hang-up button is pressed. I want one place that owns the call's lifetime effects: ending the call and restoring the screen flag. So I'm moving that cleanup into a dedicated disposable effect that takes the engine, rather than piling more lambdas into the existing onDispose. Hang-up may already have run by the time dispose happens, either from the button or from the service, so the cleanup has to tolerate hangUp being called twice and must clear the flag either way. I need to confirm that the new effect is defined next to the screen.

The job test should pin this down end to end. After the agent's turn lands, it clicks the "挂断" button and waits until no node with that description remains. Then it pumps once more so the disposal settles, and asserts that the activity window's flags no longer include FLAG_KEEP_SCREEN_ON. I'll update the J17 doc comment to say the screen may sleep again after hang-up.